Activities pass bare integers such as 47, 40, 41, 32, 1 and 5 as network request codes. Each activity repeats its number at the call site and again in onResponseListener. Nothing ties the two together and nothing stops two requests from sharing a number. I want every request code defined once, under a name, and used by name everywhere so a mismatch is hard to introduce.

In NumberNotRegistredActivity the social login request goes out through getSignInOrSignUpResponse with the literal 47. onResponseListener then only handles it when requestCode == 47. SelectSignupOptionActivity repeats the same 47 in both places. WebViewActivity, StateSelectionActivity, NotificationHubActivity and HomeActivity do the same with their own numbers. The link between sending and handling exists only because the same literal appears twice, so a typo on one side silently drops the response. I'll collect the codes as named int constants in a shared RequestCode holder and import it in each activity.

The values must stay identical, because other code may still compare against the raw numbers. Other activities probably use these codes too, and that still needs a look. The names stay ints, not an enum, because the listener signatures take int. I'm keeping the existing spelling SOCAIL_LOGIN. A test should check that each constant still equals its old value and that no two constants share a value.